Opening the single-choice list modal through the static showModal helpers currently fails because those helpers supply no list of items. The modal should open and show an empty list instead of breaking, so callers can use the convenience helpers without building a list first.

In EMModal, the single-select branch builds an ArrayAdapter<String> with simple_list_item_single_choice straight from dataSource and sets it on the ListView. When the static showModal helpers are used, dataSource is null. ArrayAdapter's list constructor probably keeps that null and fails later, when the list asks for its count. The fix belongs where the adapter is built. If dataSource is null, I pass a fresh empty ArrayList<String>, so the adapter always gets a real list. I could instead change each static helper to pass an empty list. But guarding at the one point of use covers every path that leaves dataSource null, and it is a small, local change.

Right after this, the code checks the row at initItemIndex. With an empty list there is no row at that position. I still need to check that the code around it copes with an empty list and that the OK handler does not index into dataSource while it is null. The file probably already imports ArrayList, but I should confirm that. A test should open the modal through a static helper and check that it shows with zero rows instead of failing. It should also check that a non-null list still appears as before.